The route filter's view model lives in a RouteFragment field named `pagerAdapter`, typed as a pager state holder. That name hides what it actually holds. Store it under a clear name with the proper view model type, so the filter-apply path is readable and correctly typed.

When the user applies the filter, the click handler reads the search text, the bus and the selected route's docID. It then fetches `RouteViewModel` from a `ViewModelProvider` scoped to the activity and pushes `{obj, bus, route}` into its `filter` LiveData. The result is stored in `routeFragment3.pagerAdapter`, but RouteFragment declares that field as `PagerStateHolder`. The name suggests the ViewPager adapter, and the declared type doesn't match what is assigned to it. I'm renaming the field to `routeViewModel`, typed as `RouteViewModel`, and swapping the import in RouteFragment.

Both branches of the `getCurrentItem() == 0` check set the same value. I leave that behaviour alone and just point them at the renamed field. Any other readers of `pagerAdapter`, probably the pager pages observing `filter`, still need a look so they compile against the new name. A test should check that applying the filter posts the three-element array to the activity-scoped view model's `filter` whichever page is current, and that the dialog is still dismissed.